The life-payment screen parses and builds its payment JSON through classes with unclear names (`e_2`, and `a_2` with methods `c` and `x`) that say nothing about what they do. It also relies on a Base64 helper that sibling activities are moving away from. This makes the `unifiedSDKPay` flow and the Alipay, WeChat and UnionPay result callbacks hard to read and maintain. It also makes them inconsistent with the other web-pay activities, which now use fastjson. The screen should read and build its payment JSON the same way as its siblings. Behaviour towards the web page must stay the same.

Today this activity does all its JSON work through `com.a.a.e_2` and `com.a.a.a_2`. For `unifiedSDKPay` it takes the `params` string from the bridge call and runs `a_2.c(payParams).x(...)` several times to pull out `payType`, `outTradeNo` and `result`. For type 1 it Base64-decodes `result` with `Base64Util` and hands the text to `payWithAlipay`. For type 2 it either reports `payState` "2" when WeChat is missing, or registers the `appid` taken from the result and sends the WeChat request. For type 3 it passes `result` to `payWithUnionPay` with mode "00". The Alipay handler, the UnionPay result handler and the WeChat result handler each build an `e_2`, put `payState` and `outTradeNo` into it, and call `jsMethod` on the web view with its serialized form.

The problem is readability and consistency, not the payment logic. Nobody can tell from `c` or `x` that one parses a JSON string and the other reads a string field. The sibling common web-pay activity is switching to `com.alibaba.fastjson` and to `Base64Codec` in the same util package, and the living-collection screen is switching to fastjson. So I want this screen on the same footing: `JSON.parseObject(...).getString(...)` for reading, `JSONObject` for building results, and `Base64Codec.decode` for the Alipay payload. I am keeping the structure as it is. That includes re-parsing `payParams` for each field rather than parsing once into a local. Folding those into one parse would be tidier, but it would mix a behavioural tidy-up into what should be a pure library swap. The branch conditions (`type.equals("1")`, "2", "3"), the `payState` values and the empty toast text all stay as they are.

One thing needs a careful look. The result-building code puts values with `jsonObject.a(key, value)` and serializes with `jsonObject.a()`, and I am only changing the declared type to `JSONObject`. I need to confirm that the `JSONObject` resolved here actually offers those calls. If it only has `put` and `toJSONString`, those call sites will not compile and must become the proper names. The sibling activity uses `put` plus `toJsonString`, which needs the same check. The same goes for `Base64Codec.decode` returning a `byte[]` from a string, as `Base64Util.decode` did.

Edge cases carry over unchanged. If `params` lacks `payType`, `getString` probably returns null, and `type.equals` throws just as before. If WeChat's `result` is not valid JSON, parsing the `appid` fails the same way. The decoded Alipay bytes are still turned into a string with the platform default charset. Beyond this file, every other user of `e_2`, `a_2` and `Base64Util` in the project should be moved too. After that I can check whether the old classes are still referenced anywhere before deciding whether they can go.

A test should pin the bridge contract. Given a `unifiedSDKPay` params string with `payType` "1" and a Base64 `result`, the decoded text reaches `payWithAlipay`. With "2" and no WeChat installed, the page receives `payState` "2" with the right `outTradeNo`. With "3", the raw `result` goes to UnionPay with "00". Each result handler should produce a JSON object containing exactly `payState` and `outTradeNo`, with the same values as before.